The request flag read as isCancelled() does not mean cancellation. It controls whether the reply is looked up in and stored to the off-line cache. The misleading name invites misuse and hides real behaviour. The flag should be named for what it does, with unchanged behaviour everywhere it is read or set.

In HttpConnection, isCancelled() is passed to CacheManager.findEntry for retryable requests and to getCachedEntry otherwise. It also decides whether a failed body write is rethrown, which the comment describes as a body for the offline cache that finds no room. CacheManager passes it to openForWrite. RequestWorkerThread uses it to decide whether a -1 attempt counts once or twice. Callers set it from reportOnly, useCache and lowQuality. None of this is cancellation; the worker loop already uses owner.cancelled for that. So I am renaming the flag rather than adding a second one beside it. Adding another would leave two bits with confused meanings. The new names are isOfflineCache, setOfflineCache and FLAG_OFFLINE_CACHE, and the bit stays 1 << 7.

Every reader and setter has to move together. That covers HttpConnection, CacheManager, RequestWorkerThread, SubscribeFetchTask, ImageTask, the lowQuality caller, and the stale comments and Javadoc. Whether setting it from lowQuality is right still needs a look, but I am leaving values alone. A test should check that setOfflineCache(true) makes isOfflineCache() true and leaves the other flags untouched. It should also check that a -1 response gets two attempts only when the flag is set.